Several UI tests press buttons by calling performClick() straight on the view, including the confirm button in dialogs. That fires the click even when a real user could not tap the view, so a test can pass for a screen that is broken. Every test should press views the way a user would.

The homework detail tests get the send button, the delete icon and the dialog's delete_button, then call performClick() on each one. performClick runs the listener whatever state the view is in, so a hidden, disabled or detached button still counts as pressed. Our test base already has a tap helper, used in places like tap(findText(screen, "保存")). It probably checks that the view can really be tapped before clicking it, which is the check I want. I'll route every press through tap. That keeps one meaning of "the user pressed this" instead of two. It is also better than writing isShown() asserts at each call site.

The same swap applies to the many sibling test classes that do this, and most of all to the ShadowDialog.getLatestDialog() confirm buttons. The dialog has to be showing when tap reaches it, or the test fails. The waitForRequest and request assertions that follow stay as they are, so each test that checked what was sent still does.